The scanning screen, the bottom sheet and the issues list all branch on bare numbers: issue id 1 for "real-time protection disabled", and protection states 101, 102 and 103 for problem, warning and protected. Readers have to rely on comments to decode them, and a change to any of these codes would silently break the screens that copy them. The UI checks should use the shared, named definitions owned by the protection-check code, with no change in behaviour.

Right now ScanningFragment has two spots that compare against literals. In onActionSelected it turns real-time protection on through getSdkRtpProcessor().toggleRtp(true) and updates AppSettings when selectedIssue.issueId equals 1. The other spot, which runs only when no scan is in progress, maps protectionState 101, 102 and 103 to setUiWhenActionFailed, setUiWhenActionWarning and setUiWhenActionFinished. The same numbers show up in FragmentBottomSheet's switch that clicks the RTP button and in its status caption logic, and again in IssuesListAdapter, which decides whether a row shows the action button. Nothing ties these copies to whatever produces the values, so they can drift apart. That duplication is the real issue.

I'll point every comparison at the named values on the classes that own them: ProtectionIssue.PROT_ISSUE_RPT_DISABLED for the issue id, and DeviceTreatStateAnalyser.TREAT_LEVEL_PROBLEM, TREAT_LEVEL_WARNING and TREAT_LEVEL_SECURE for the states. ScanningFragment needs a new import for DeviceTreatStateAnalyser, and FragmentBottomSheet probably does too. A case label has to be a compile-time constant, so I need to confirm these are static final primitives. I also need to check that their values really are 1, 101, 102 and 103, because otherwise behaviour changes. The fallthrough where an unknown state does nothing, or the bottom sheet leaves the status empty, should stay exactly as it is. A test should confirm that each named state still picks the same UI method and caption, and that only the RTP-disabled issue triggers the toggle and shows the row button.